RandomDelayAction builds its 0..99 percent range from a non-standard `ranges.IntRange` type with a three-argument constructor. It should use the standard Kotlin `IntRange` so the range type matches what the rest of the code and the Kotlin library expect. The dice roll must still report true for 95 of the 100 values.

Right now RandomDelayAction imports IntRange from the `ranges` package, not from `kotlin.ranges`, and builds it as `new IntRange(0, 99, 1)`, with a step as the third argument. LongRange already comes from kotlin.ranges, so the file mixes two range sources. I switch the import to kotlin.ranges.IntRange and call its two-argument (start, endInclusive) constructor. That still covers 0 through 99 inclusive with a step of one, so drawing a value above 4 keeps the 95-in-100 true rate described in the comment.

LongLiteral still comes from the `ranges` package, and its randomInt is passed this range. I need to confirm that randomInt now takes the kotlin.ranges.IntRange type, and adjust it if it doesn't. Other callers of the old ranges.IntRange probably need the same move. A test should seed or fake the random source to pin down both edges: a draw of 4 gives false, 5 gives true, and 99 is still reachable.